The AI chat repository still logs through a separate `logging.Logger` facade, while the rest of the app logs through Timber. So its warnings and errors don't reach the same trees as everything else. Its handling of the final "done" stream frame also builds `ChatStreamEvent.Done` with argument names that don't match the event's fields. This repository should log like the rest of the codebase and build its completion event correctly. That keeps chat failures visible in the usual logs and lets the file compile against the current event type.

Right now `AIChatRepository` imports `logging.Logger` and calls it in four places: `Logger.warn` when feedback submission fails, when a stream frame can't be parsed, and when an error body can't be parsed, and `Logger.error` when streaming as a whole fails. Other classes I'm touching, such as `FeedbackAnalytics`, `PlaybackHelper`, `TeachMapRepository` and `LessonAudioRepository`, are moving to `timber.log.Timber`. This repository is the odd one out. I'm swapping in Timber rather than wrapping Timber behind the existing Logger, because a second facade adds nothing once every caller uses Timber directly.

The mapping is mostly one to one. `Logger.warn(e, msg)` becomes `Timber.w(e, msg)` with the same argument order. `Logger.error(msg, e)` takes the message first, and `Timber.e` wants the throwable first, so I reorder it to `Timber.e(e, msg)`. Otherwise the exception would be treated as a format argument and its stack trace lost. The `FirebaseCrashlytics` recording in the streaming catch block stays as it is. The `CancellationException` rethrow above it also stays, so cancellation is still not logged as a failure.

In `mapStreamUpdate`, the "done" branch passes `answer`, `chatID` and `conversationID` to `ChatStreamEvent.Done`. I'm changing those to `result`, `chatId` and `conversationId`, which should match the declared fields; I still need to check the class declaration to confirm. The values stay the same: `update.result`, `update.chatId` and `update.conversationId`. A test should pin down that a "done" frame with a result yields `Done` with those three values carried through. It should also check that a "done" frame without a result, or an unknown frame type, maps to null. I should also confirm no other file still imports `logging.Logger`.